The sources viewer screen still reads node and session fields by names that the rest of the catalog code has moved away from. The course catalogue fragment and the resource and video catalogs now take a node's id, position, type, resource id and public flag from one shared node shape, but this screen does not. The screen should read those same values for everything it does: opening notes and Q&A, loading evaluations, fetching passages, opening quoted resources, and drawer and previous/next navigation. Otherwise it fails to build or passes the wrong values.

Right now the activity pulls its session context from `UserSession` through `getDataSourceType`, `getSourceFlag` and `getClassId`. It reads the open node through `catalogBehavior.getBehavior().getNodeData()` using `nodeId`, `index`, `evalType`, `nodeType`, `courseId`, `classId`, `iconSink`, `groupId` and `lastIndex`. The neighbouring code now uses a different set of names. `ResourceCatalog` and `VideoCatalog` go through `getNodeData()` for `id`, `type`, `position`, `progress`, `fileType` and `icon`. `CourseDetailCatalogueFragment` calls `requestQuoteData` with `resourceId`, `isPublic` and `id`. This screen is the one place still on the old vocabulary, so I'm moving it to the same field set instead of adding aliases on the node class. Aliases would leave two names for one value.

The mapping mostly follows what the other callers already do. The node id passed to `SourceNoteDialog` and `SourceQuestionDialog` becomes `id`. The open index becomes `position`. The node kind becomes `type`, and the checks against 6 and 7 stay as they are. The passage request and the quote request take `resourceId` and `isPublic` where they used to take `courseId` and `classId`, matching the catalogue fragment. `switchCatalog` gets `icon`, which fits `VideoCatalog` testing `icon == "picture"`. The group used for expand/collapse is `oneParentId`. The third argument to `loadEvalData` becomes `recordId`. On the session side, `dataSourceType` is now seeded from `getCourseId()` and `sourceFlag` from `getStudyType()`. `classId` is replaced by an `isMissionCourse` field, which `requestCatalog` receives in the same argument slot.

Several of these only work if the callees agree, and I still need to check them. `requestCatalog` has to accept whatever type `isMissionCourse()` returns. `requestPassage` and `requestQuoteData` now get `isPublic` in the slot that held `classId`. The two dialogs now receive the course id as their second argument. The `LevelOneItem` handling and the presenter contract should be checked against the same node type too.

The index handling needs care. Previously the background pass wrote its result into `lastIndex`, while the seed and the drawer comparison read `index`. Now all three use `position`. When the background block runs with `scrollViewPosition` 0, `entity.position` becomes the adapter position that `findAndToggleItem` found, and the next drawer tap compares against that value. The class comment says `currentIndex` can be -1 after a failed lookup. That value now also lands in the node's `position`, so I'll check whether any reader of `position` treats a negative value specially.

The group toggle keeps its logic. It is skipped when the node being left has equal `oneParentId` and `parentId`, and when there is no such node, because both sides are then null. Only the names change. Type 6 still returns early from the click listener without touching `currentIndex`. Type 7 still requests the passage both on first open and in `loadSourceData`.

A test should cover several cases. It should open a node and check that only the item at its `position` is marked last-open, and that tapping that same item in the drawer does not reload. A type 6 node should trigger the quote request with `resourceId`, `isPublic` and `id`. A type 7 node should request the passage with its name, `resourceId` and `isPublic`. The note and Q&A dialogs should get the node `id`. After moving into a different group, the old group should collapse, the new one should expand, and the stored `position` should match the scroll target.